The GraphQL adapter objects import Apollo's `Adapter` under the alias `ObjectAdapter`, even though they implement the plain interface. Readers can mistake it for a different, object-specific type. These adapters should refer to the interface by its real name so they read the same way everywhere.

Today `DhpInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and declares itself as `ObjectAdapter<DhpInput>`. The alias adds nothing, because it is the same interface. But the name suggests something object-specific, which is misleading for an input adapter whose `fromJson` always throws `IllegalStateException`. The same alias appears across the enum response adapters, `ExperienceDetailFilter_InputAdapter` and `URLAdapter`, so I am changing them all together to keep the codebase consistent.

The fix is to import `Adapter` directly and use it as the supertype. Behaviour stays the same: the `fromJson`/`toJson` overrides resolve against the same interface. I still need to check that no file also imports another type called `Adapter`, since dropping the alias could cause a name clash there. I also need to search for any remaining `ObjectAdapter` references in the files not yet covered. No new test is needed. The module compiling, and the existing serialization tests for these adapters still passing, is the check that matters.